The retry backoff in the email and language preference calls is badly broken. After the first failure it waits 500 ms, which is fine. The second retry computes its wait as a power and ends up waiting about a million milliseconds, roughly sixteen minutes. In practice a transient network error on the preference screens can leave the user staring at a spinner indefinitely. The waits between retries should stay short and grow modestly, so that a flaky connection recovers within seconds. This applies to getEmailPreferences, getLanguagePreference, updateEmailPreferences and updateLanguagePreference alike.

Each of the four preference functions runs its request inside runCatching and, when retries is above zero, first waits `(500.0 * (retries / 2 + 1)).pow(retries)` milliseconds. The base uses integer division, so it is 500 for retries 1 and 1000 for retries 2. Raising that base to the power of retries makes the second wait 1000 squared, which is 1,000,000 ms. The comment in getEmailPreferences even spells this out. Nothing here is an exponential schedule in any useful sense. The exponent is applied to a base already measured in milliseconds, so the wait explodes after one step.

My fix drops the pow entirely and uses the linear term as the wait: 500 ms for retries 1 and 1000 ms for retries 2. I could keep pow and move it to a dimensionless factor, such as 500 times 2 to the power of retries. But the base expression already grows with retries, so the simplest correct reading is that the base was meant to be the delay. Keeping the existing shape in all four places keeps them identical. With no pow left, the kotlin.math.pow import goes away. I also rewrite the comment in getEmailPreferences so it states the new values instead of the million-millisecond example.

Because of the integer division, retries 2 and 3 both give 1000 ms. That is acceptable, but it should be known. The retry limit and the conditions that decide whether to retry sit elsewhere in each function, and I leave them alone. A test should drive each function through failures with a virtual-time test dispatcher and assert the delays: 500 ms before the first retry and 1000 ms before the second. It should also check that the total virtual time stays in seconds, not minutes, for all four endpoints.